In the article content list, picture rows handle stale image loads by hand. Each holder keeps the URL it last asked for and checks it when a load finishes, and the placeholder is set twice. This works, but it is fragile. An old load for a recycled row can still run, deliver its bitmap and use resources even though it will be ignored. The wanted behaviour is that rebinding a recycled row cancels whatever load is still pending on its picture, with less bookkeeping in the adapter.

Right now getView loads each picture row with Glide into an anonymous SimpleTarget. SimpleTarget has no tie to a view, so Glide cannot tell that a recycled row's old request is obsolete. The adapter works around this. It stores pictureUrl on ArticleContentHolder, compares that URL with the captured one in onResourceReady, clears it to null on text rows, and calls setImageResource with the preloading drawable by hand. That manual call duplicates the placeholder already passed to the request. The old load still runs to completion. Its result is simply thrown away by the URL check.

A BitmapImageViewTarget built on pictureHolder.picture fixes the cause instead. Glide keeps the request on the view, so a new into() on the same view cancels the previous request. The placeholder is also applied through the target, which makes the manual setImageResource unnecessary. With that in place, the pictureUrl field, the URL comparison and the null reset on text rows can all go. I override onResourceReady only to keep the existing direct setImageBitmap. The captured pictureHolder is still needed because the callback uses it. I keep the URL-check approach off the table, since it only hides stale results and never cancels the work.

One edge case is a row that turns from a picture into a text row while a load is pending. The view is hidden with GONE but its request is not cancelled, so the bitmap may land on a hidden view. That is harmless, and if the row is later bound as a picture again, the new load replaces it. A test should scroll quickly through mixed text and picture rows and check that every visible picture matches its own position's URL.